Clean up the widget lookups in SetProfileActivity. In registerWidgets, every findViewById result is cast explicitly to its view type (BaseEditText, FrameLayout, LinearLayout, ProgressWheel, Spinner). Newer Android SDKs flag these casts as redundant. The lookups should read cleanly without them, match the same cleanup in the other activities, and behave exactly as before.

registerWidgets in SetProfileActivity assigns nine fields with casts such as (BaseEditText) and (Spinner). These include txtFirstName, txtLastName, layoutSubmit, progressWheel, spinnerProvinces and spinnerGender. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned, which makes the casts redundant. This probably depends on the compile SDK being new enough, which I should confirm in the build configuration. The same cleanup is being done in LoginActivity, SplashActivity, VideoPlayerActivity and HomeActivity, so this file should match them.

I'm dropping the casts rather than suppressing the lint warning, because the fields already carry the type information. Runtime behaviour stays the same. A generic findViewById still casts when it assigns, so a wrong view type in the layout still throws ClassCastException, just from a cast the compiler inserts at the call site. Type checking is unchanged, because the compiler still verifies each field type and the inference is exact. No new test is needed. A build plus the existing screen flow is enough to show the widgets still bind.